The month and week calendar tabs are hard to read and maintain. Dates are typed by a bare single-letter class `f`, "today" is obtained through `f.a()`, and window insets are requested through `t.x(...)`. A reader cannot tell what any of these mean. The layouts and their presenters should use the real date, Rx and view-compat APIs under their real names, and behave exactly as they do now.

The month tab layout takes `f` for every date parameter: in `onDateSelected`, `setSelectedDate`, `showMonths` and `showSelectedDate`. It seeds an empty selection with `f.a()` and triggers insets in `onFinishInflate` with `t.x(findViewById(R.id.root_month_calendar))`. From how they are used, `f` is a `LocalDate` from threeten, `f.a()` is `LocalDate.now()`, and `t.x` is `ViewCompat.requestApplyInsets`. I will use those names directly instead of adding aliases or wrapper helpers, because wrappers would only keep the confusion.

The interfaces this layout overrides (`setSelectedDate`, `showMonths`, `showSelectedDate`) and `MonthCalendar`'s `startDate`, `endDate` and `selectDate` must take `LocalDate` too. Otherwise the overrides will not compile, so those files probably need a look. The month and week presenters and the week layout are converted in the same pass, and their Rx chains get `flatMap`, `compose`, `subscribe` and `SingleSubscriber`. Behaviour must not change. A null `selectedCell` still gets a new `Point` and today's date. An outside selection still only moves the highlight and does not load items. A test should check that `showMonths` with no prior selection selects today and keeps an existing selection, and that `setSelectedDate` never triggers `loadMonth`.